The create-script builder in TableScriptBuilder is hard to read and maintain because its local variables carry meaningless names such as a36, a32 and a31. Anyone reviewing how a CREATE statement is assembled has to trace each buffer by hand to learn which one holds the whole statement, which holds one column's definition, and which holds the final trimmed text. I want these locals to have descriptive names so the method explains itself. The generated scripts must stay exactly the same, including the trailing-comma handling and the order of the returned statements.

buildCreateScript starts a StringBuffer from fragments[12] and appends the table's SQL name. For each column in tab.columns that is not an index, it builds a second buffer holding the column's SQL name, a space, a type fragment picked by a switch on col.type, and then either a default clause (fragments[6] plus the formatted default value) or fragments[1] when the column is required. That column text is appended to the outer buffer, followed by fragments[10]. Once the loop ends, the outer buffer is trimmed into a string. If the last character is code 44, the comma left by the last column, it is dropped, and the result goes to the front of liste before the array is returned.

The logic is fine. The trouble is the names. a36, a32 and a31 say nothing about their roles, so readers keep stopping to work out which buffer is which. I'm renaming them by purpose: a36 becomes creation (the whole statement), a32 becomes definition (one column), and a31 becomes script (the final trimmed text). liste, tab and col are already readable enough, so I'm leaving them.

I'm deliberately not tidying other things the code invites, such as switching StringBuffer to StringBuilder, replacing the literal 44 with ',', dropping the empty-string appends like append("") and script+"", or giving the fragments indices names. Each of those is a separate change, and keeping this one to pure renaming makes it trivially checkable as behaviour-preserving. The names are method-local, so no callers are affected. I just need every occurrence in the method renamed consistently, including inside the trailing-comma check and the liste.add call. The part of the loop body between the column branch and the trim doesn't reference these names, as far as I can tell, but I'll confirm that before finishing.

A test should compare the output of buildCreateScript before and after on a table that has a mix of column types, a column with a default value, a required column with no default, and an index column. It should check that the array contents and order are unchanged and that the first statement still has its trailing comma removed.